Settings cannot answer the direction questions the rest of the app now asks of it. Callers need to know which language is the data's source side and which is the target, whether the quiz runs reversed, whether examples show the translation as their main text, and the current lang-top state. Today each caller would have to rebuild this from the pack itself. Settings also still refers to the old application class name, which no longer matches the renamed class. Its per-language data lookup points at drawable resources, but the vocabulary data lives in array resources.

Settings holds the LanguageSelection pack and the app reference. It already exposes getTopLanguage, getBottomLanguage, getPack and isUsingMainVocab, and it has a saveLangTop method for storing the preference. It has nothing that states the quiz direction in source and target terms, and nothing that holds the lang-top value while the app is running. Any caller that wants "which side is asked and spoken" has to reach into getPack().isTopSelected() itself. The data-resource switch on getLanguageCode picks R.drawable ids for every pack, even though the data being loaded is array data.

I will add a small set of named accessors instead of making callers work through the pack. getSourceLanguage returns the top language and getTargetLanguage returns the bottom language. That way the left and right sides of the data map to pack positions in one place. isReversed is true only when the pack exists and its top option is selected. It guards against a null pack, so it gives false before a pack is built rather than throwing. isFlagged just forwards to isUsingMainVocab, so the example display follows the same stored mode preference and does not keep a second copy of it. For the lang-top value I will add a private field that starts as true, with a getter and a setter. Prefs will probably call the setter when it applies the stored value. Until then the default holds, and that start-up window is the edge case to keep in mind: a caller reading isLangTopIsSrc early will see true whatever is stored.

Another option the code suggests is to derive everything from isTopSelected() each time, or to make saveLangTop also update a live value. I prefer keeping the live value separate from saving. That way applying a stored preference and writing one stay two clear steps, and saveLangTop is left as it is.

The application class is being renamed from LingoApp to LgApp across the project. In this file that touches the field type, the constructor parameter, getApp, and every static getString2 call in the dialogs and in getLabel. The string resources themselves stay the same, so the dialogs' text should not change. The other files that use the class (FilterDialog, DifficultyLevels, ImageInfoDialog, PrefDialogs and the licensing helper) change along with it. Anything else that still imports the old name needs a look, or the build will fail.

For the data lookup, I will switch each case from R.drawable to R.array, keeping the same names and the same isWordLoom choice between the "b" variant and the plain one. This depends on array resources with those names existing. Resources that exist only as drawables would break compilation, so the resource files need checking for every language case, including de_la, en_de, en_es, en_esme and en_fr, even though the constructor comment says getLanguageCode always returns "en_ga" for now.

Tests should check the following. getSourceLanguage and getTargetLanguage match the top and bottom languages. isReversed follows isTopSelected and returns false when the pack is null. isFlagged tracks isUsingMainVocab. isLangTopIsSrc starts true and reflects whatever setLangTopIsSrc last set. The en_ga data id resolves to the array resource for both values of isWordLoom.